Replacing the stored temperature devices should be a single atomic step: afterwards the table holds exactly the given list, and an empty list leaves it empty. The current replace routine mixes blocking transaction handling into a suspend call. It should match the technical defect rule DAO's replace-all behaviour.

Today insertAll hands a Callable to CoroutinesRoom.execute with the in-transaction flag set. Inside it, it opens its own transaction with beginTransaction, calls deleteAll(), inserts the list through __insertAdapterOfTemperatureDevice_0, and then marks the transaction successful. That nests a manual transaction inside one execute already provides. It also runs deleteAll() from a plain blocking call(). If deleteAll is a suspend DAO method, which is likely, it does not fit there. The technical defect rule DAO has the same shape, so I am fixing both the same way.

I will rewrite insertAll as an expression body on __db.withTransaction. Inside it I call deleteAll() and then insertAll2(devices), so the delete and the insert share one coroutine-aware transaction and either both take effect or neither does. I still need to check that insertAll2 is the plain list insert with a suitable conflict strategy and does not itself clear the table. I also need to check that no caller depends on the old adapter path. Tests should pin down three things: after a replace only the new devices remain, an empty list empties the table, and a failure during the insert leaves the previous rows untouched.